The re-engagement notification receiver reads its request code using a hard-coded "intent_request_code" key string. The key should be the shared one that the senders of these intents use, so that sender and receiver cannot drift apart and silently send every request to the error branch.

Right now handleRequest pulls the request code with getIntExtra("intent_request_code", -1). If that literal ever differs from the key the sender uses, the lookup returns -1. The switch then falls to the default branch and only logs "illegal request code", so the mismatch would show up only in logs. ReEngagedManager already exposes EXTRA_REQUEST_CODE. Reading through that constant ties the receiver to whatever the manager writes. I still need to confirm that the manager's value is the same string, and that every place building these intents uses the constant. Otherwise switching to it could change behavior.

While I'm in here, the default branch builds a temporary message variable only to pass it straight to PlusLogger.logError. I'll inline it; the logged text stays the same. The -1 fallback and the case values like 7100 stay as they are. A test should send an intent carrying the request code under ReEngagedManager.EXTRA_REQUEST_CODE and check that the matching case runs. It should also check that an intent without the extra reaches the default branch and logs the error.